The `_this()` methods on our POA skeletons and ties can return a reference whose original object was left with a null delegate. That happens whenever narrowing returns a different stub. Any code still holding the raw `_this_object()` result then breaks. We want both references to stay usable.

Today, `_this()` and `_this(orb)` get a reference from `_this_object`, narrow it with the helper, and then, if the narrowed stub is a different object from the original, call `_set_delegate(null)` on the original. The idea, noted in one comment, is that only the returned stub should keep the delegate. But narrow probably shares the same delegate with the new stub. If so, nulling it on the source object gains nothing, and it can break any caller that still holds the original reference. It also adds a cast to `ObjectImpl` that a non-`ObjectImpl` reference would fail. I see nothing in these methods that needs it.

I would rather drop the block entirely than guard it further, and do the same in every generated skeleton and tie across the project, both overloads each, so they all behave alike. A test should call `_this()` and confirm the returned reference works. It should also check that the `_this_object()` result still has a delegate and can still be invoked.